The health quiz result screen reads the saved quiz level through an accessor on AppPreferences that is out of step with how the rest of the app reads that preference. It should read the level through the same canonical getHealthQuizzesLevel getter the quiz task uses, so the result text stays consistent.

Right now the coroutine that builds the result text calls appPreferences.getHealthQuizzesLevel2() and hands that int to a new ResultTextCoroutine along with the binding and the activity. AppPreferences is being consolidated. Accessors with numeric suffixes or inconsistent names are collapsing into single canonical ones: getAge, getGender, getFirstWeekDay, hasRate, guideComplete, and $$delegatedProperties as the one property array. This caller probably stops compiling, or stays on a duplicate, unless it moves to getHealthQuizzesLevel as well.

I'm keeping it to a plain rename and not reaching into the delegate through $$delegatedProperties. Other call sites use a getter when one exists, so this should too. HealthQuizzesLevelTask switches to the same getter for its completed message and for openQuizLevel, so all of them read one value. I still need to confirm that getHealthQuizzesLevel returns the same stored level the old accessor did. A test should check that the result screen shows the same level that the completed message and the level navigation pass.